CoffeeSponsorActivity has naming leftovers that make it harder to read. The two TextViews that show the coffee backstage text are named as if they held "Cography" text, which matches nothing else in the screen. The single-letter locals for the intent extras bundle and for the coffee header view say nothing about what they hold. I want these names to say what they mean, so that the fields, the view IDs and the string resources they use line up. This is a readability cleanup only: the screen must look and behave exactly as it does now.

The activity keeps two TextView fields, mBackstageCographyText1 and mBackstageCographyText2. In onCreate they are bound to AppResources.Ids.text_backstage_coffee1 and text_backstage_coffee2. Later, where the donate title is set, they receive backstage_coffee1 and backstage_workhour2. So the view IDs and the first string around these fields are about coffee; only the second string is backstage_workhour2. "Cography" is unclear and misleads anyone reading the file. Renaming them to mBackstageCoffeeText1 and mBackstageCoffeeText2 makes each field name match the view ID it is bound to.

Two locals are worth tidying while I am in the file. In onCreate, the extras bundle is held in a variable called `b`. Ten separate reads go through it: debug, prefTag, apppackagename, appfullname, whitebuttonbg, buttonbg, mDarkMutedColor, mVibrantColor, interadid and paiduser. Calling it `extras` makes that block read clearly, and it sits next to the savedInstanceState branch that reads the same keys. In the palette callback, the view for text_backstage_coffee is stored in `v` only so its background can be set to mDarkVibrantColor. I can call setBackgroundColor directly on the result of findViewById and drop the variable.

I am not extracting a helper to read both bundles, even though the extras and savedInstanceState branches are nearly parallel. That would change structure, not just names, and this task is only about naming. I am also not renaming the resource IDs or string keys. Those names live outside this class, and all but backstage_workhour2 already say "coffee".

Behaviour has to stay identical. The rename touches the field declarations, the findViewById assignments and the two setText calls. Within this class I need to find every use, because a missed one will not compile. That is a quick and loud check. Since both fields are private, nothing outside the class can refer to them. Reflection or a layout lookup by field name would be the only risk, and I have no reason to think either happens here. The inlined findViewById call carries the same null risk as before: it was dereferenced immediately then too, so nothing about it changes. Renaming `b` does not change the keys or defaults, such as false for "debug" and "paiduser". I will take care to type each key string exactly as it is now.

Nothing else in the project has to change. The IDs text_backstage_coffee, text_backstage_coffee1 and text_backstage_coffee2 are still looked up through AppResources.Ids. The strings backstage_coffee1 and backstage_workhour2 are still assigned to the same two views. The null check on the extras bundle and the fallback to savedInstanceState keep their order.

This is a pure rename, so a new unit test adds little. What matters is that the class compiles and that the screen looks the same. If there is an instrumentation or Robolectric test for this activity, the useful check would be three things. First, after launch with extras, the views text_backstage_coffee1 and text_backstage_coffee2 show the backstage_coffee1 and backstage_workhour2 strings. Second, after the palette callback runs, text_backstage_coffee has the dark vibrant background. Third, values passed in the extras, such as the package name and the paid-user flag, still reach the activity. Those checks hold the behaviour in place whatever the fields are called.